Several helpers in this utility class repeat logic that the engine already has, almost line for line: turning a zero-terminated character buffer into a path string, copying a rectangle, placing an effect into the first free slot of a timeline (written twice, once per timeline family), resetting a dialog slot, and wrapping text into lines. These copies have already drifted apart; only one of the two scheduling copies copes with a timeline that has no bounds yet. Each behaviour should live in one place, so that a fix applies everywhere and the class stays small and easy to read.

Today Util keeps its own copies of several routines. `load` walks `cursor.position.text` up to the first zero to build a path for `GameUtil.loadPicture`. `toArray` copies a rectangle with `System.arraycopy`. The two `schedule` overloads look for the first null in the timeline's items and, if there is none, append a place and grow `bounds` by two shorts before writing start and length. `fillSlot` builds an `ItemList` and resets the slot's length, time, direction, loop flag and speed by hand. The text layout code wraps lines itself: it adds up widths, remembers the last space and breaks at newlines or at overflow when `visible2` is set.

The real problem is drift. The `ItemList` overload of `schedule` calls `System.arraycopy` on `list.bounds` without checking for null, while the `SegmentList` overload does check. `Engine.startMotion` has the same unguarded logic. I plan to move the shared logic into `Engine.placeClip`. It takes the clip, start, length, item vector and current bounds, handles a null bounds array, and returns the array, which may be grown. Every caller then just assigns `list.bounds = Engine.placeClip(...)`. Returning the array, rather than passing in the list, lets both `ItemList` and `SegmentList` use it without sharing a type, and both of them, plus `startMotion`, end up with the null guard.

For the other helpers I want to point at routines that already exist, not write new ones. `fillSlot` can call `Engine.openList(slot, new ItemList(clips), length, slots)`, since `openDialog` already uses that call for slot setup. It keeps setting `sources` and `clips` itself. I still need to confirm that `openList` sets `lists`, `lengths`, `times`, `directions`, `loops` and `speeds` to the same values as the current code (zero time, zero direction, no loop, speed 100). `toArray` can become `GameUtil.copyOfFour(rect)`, but its name suggests a fixed length of four, and the current code copies `rect.length` elements. So I have to check that every caller really passes a four-element rectangle. `load` can use `cursor.position.toString()`, as long as that stops at the first zero character and does not return the whole buffer. I need to check that too before I rely on it.

Line wrapping moves to `GameUtils.wrapLines`. It takes the characters, the length, the width limit, the wrap flag, the two output arrays and the font image, and returns the line count. It has to keep the exact behaviour: each range packs `last << 16 | start`, a line that ends on a space break skips that space, an empty line gets width zero, and when wrapping is off it breaks only at newlines and goes on to the end of the text.

There are edge cases to cover. An item list whose bounds start out null must not crash when it grows. Reusing a freed slot (a null in the vector) must not grow the array. Text made only of newlines, or a single word wider than the limit (where `lastSpace > start` fails and no break happens), has to produce the same lines as before.

Tests should cover the following. Scheduling into an empty list, a full list and a list with a hole must give the right index and bounds length. `fillSlot` must give the same slot state as before. A rectangle copy must be independent of its source. A cursor path must be cut at the terminator. Wrapped text must give the same ranges, widths and line counts, with wrapping on and off, across spaces, newlines and overflow.